The per-group record on the war map has fields named codes, ready and mode. The names say nothing about what the fields hold. In fact they hold the group's list of owned cities, whether the group is the player's, and whether its elimination has already been announced. Every reader of the war map screen, the AI turn logic, saving and the tests has to look up the doc comment to follow the code. The fields should carry names that say what they mean, with no change in behaviour, so the turn and ownership logic reads plainly.

CodeSequence has three fields. There is a Vector called codes, filled in the constructor with Tally objects looked up from WarMapScreen.cities. There is a boolean called ready, and a byte called mode. WarMapScreen stores one of these per group in groups. Its own doc comment has to explain that ready marks the player's group, codes holds the group's cities, and mode becomes 1 once the group has no cities or its elimination has been announced. When a comment has to decode field names on every use, the names are wrong.

I'll rename codes to cities, ready to playerControlled and mode to eliminated. I thought about renaming the class itself, since CodeSequence is just as opaque. But the class name appears in the groups declaration, in advanceGroup's parameter, and probably in other places too. Keeping this to field names makes the change purely mechanical. The class can be handled separately.

I considered turning eliminated into a boolean, because it only ever takes the values 0 and 1. I'm leaving it a byte. Its comparisons against 0 and assignments of 1 stay as they are, so the rename cannot change behaviour. Whether the byte type is relied on anywhere else, such as the save path, needs a check. The save routine writes the cities size and each city id, and doesn't seem to write this flag, but I'll confirm.

In WarMapScreen the renames touch many places:
- the loop that builds groups, marks loadedGroup as the player's, and flags empty groups;
- the new-game tally of money and heroes;
- the AI-versus-AI battle check;
- the AI turn loop, including the check that the player owns all 13 cities and the elimination check;
- showGroupEliminated;
- the city info panel;
- the save loop;
- the -6 key handler, and the group-choice handler that clears every flag and sets one;
- the army setup that sets slot 1 for player armies;
- the capture code that moves a city between two groups' lists and updates owner;
- advanceGroup and the AI attack code.

Comments that mention "codes" or "mode" need rewording to match, including the cityCursor comment and the groups doc comment. The CodeSequence constructor also gets the new names. There I can drop the redundant int cast on the array index; a byte index widens on its own, so the behaviour is the same.

The edge cases are the same as before, but I need to keep them intact. A group that starts with no cities is marked eliminated at load, so its elimination is never announced. advanceGroup tests the passed-in group's list size and then checks currentGroup's list and flag. That mismatch already exists, and I'm keeping it untouched. In the AI attack code, an empty if on the enemy city's owner being player-controlled stays an empty if. The player-choice handler still takes firstElement of the chosen group's cities, so that group must still own at least one.

Other files hold the old names too. WarMapTest asserts on ready and on the size of codes, and it moves cities between groups' codes lists to set up unification. WarTest checks codes.contains after a capture. Both need the new names, or they won't compile.

For tests, the existing assertions are what pin the behaviour. After a new game, group 1 is player-controlled and groups 0 and 2 are not, and group 1 holds 6 cities. After a continue, group 2 is the player's. After a capture, city 7 leaves group 1's list and joins group 0's, with owner updated to match. The unification test should still announce the other groups' eliminations first and then unification. If these pass unchanged apart from the names, nothing else was disturbed. A search for any remaining use of the old names across the project should come back empty before I finish.